Every Robolectric test that launches MainActivity reaches its Compose host through the same long cast: find the content view, take its first child, cast it to ComposeHostView. The repetition clutters the tests and spreads one fragile lookup across many files. A single shared way to get the host is wanted.

Today each of ClientsTabTest, QueriesTabTest, AddServerTest, ClientScreenTest, OverviewTabTest, NavigationTest and ServerListTest writes out activity.findViewById<android.view.ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeHostView and imports ComposeHostView only for that cast. The helper file in package unnamed already holds connect and ComposeView.await for tests that run the app's own container, so the lookup belongs there as well. I'm making it an extension property on Activity, not a function that takes the activity, because it then reads like the view it returns: val view = activity.composeHost. That needs imports for Activity and ViewGroup, and the file's header comment should mention the new helper.

The behaviour stays the same. The `!!` still fails when there is no content view, and the cast still fails when the first child is not a ComposeHostView. The difference is that a failure now points at one place. Each test swaps its ComposeHostView import for composeHost and keeps its own idling and awaiting as before. No new test is needed: these existing tests pass through the helper, so they cover it.